Player callbacks such as the lifecycle save-progress callback in onLifecycleEvent and bindPlayerListener are typed with the opaque r3.a_2 interface. That hides what they are: plain zero-argument functions. Their signatures should use the standard Kotlin function type, so callers and readers can see the contract and pass ordinary lambdas.

Right now onLifecycleEvent takes its callback as r3.a_2, and bindPlayerListener takes saveCurrentProgress as r3.a_2 and hands it to PlayerLifecycleObserver. The name r3.a_2 says nothing about its shape. Every place that builds or uses it (PlayerActionDispatcher, VaultNullarySupplier, PlayerTransportAction and others) treats it as a no-argument callable. Its one-argument and three-argument siblings, r3.c_2 and r3.f_2, are the same kind of thing. So the clean fix is to type these parameters as Function0<Any?>, which is the JVM interface behind () -> Any?. It lines up with Function0<Object> on the Java side. I don't want to add a new wrapper interface, because that would just swap one opaque name for another.

This is not a one-file change. The Java casts in VaultUnaryCapture and VaultBinaryCapture move to Function0<Object>. PlayerLifecycleObserver's field and constructor change, and the implementers switch to Function0 or Function1. disposeEffect probably needs the same parameter change. I still need to check that nothing else implements or casts to r3.a_2. A test should confirm that ON_PAUSE and ON_STOP still always pause the player, and that they save progress only while playback is running or about to run.